In InquiryChartStatus's SMS-sending background task, the recipient number is first copied into a throwaway local, `login`, that is only logged and encoded. The same redundant alias exists in several sibling activities. The code should just use `mobileno` directly, so there is less noise and less confusion about where the number comes from.

Right now the background SMS task in InquiryChartStatus assigns `mobileno` to a local `login`, logs it as "mobile no---", and then URL-encodes `login` into the `mobile` parameter. The name `login` is misleading, because it is a phone number and not a credential. The local adds nothing: it is a plain copy taken at the start of the task. I'll drop it and reference `mobileno` directly in both the log call and the `&mobile=` encoding. The same pattern appears under names like `mobile_number`, `strf`, `snumber` and `number` in RespectedFacultyActivity, FollowUpSearchActivity, FacultyWiseActivity and the others, so I'm cleaning them all up together for consistency.

Behaviour should stay the same. The value is still read when the task runs. If `mobileno` is null, URLEncoder.encode fails exactly as it did before. The query string that gets built keeps the same parameters in the same order. No test needs to change. A check of the constructed data string would still show the same `mobile=` value.